In ApplyDesignFragment, the field that holds the ApplyDesignFragmentHandler is called applyHelper. That name suggests a helper object, not an Android message handler, so readers misjudge what it does. It should be renamed to match its role, with behaviour unchanged.

The fragment keeps an ApplyDesignFragmentHandler in a package-visible field named applyHelper and creates it in initParams. The same method also clears the designer prefs and fills requestParams with the device ids. ApplyDesignSubmitTask reaches into the fragment and calls obtainMessage(17, result).sendToTarget() on that field. That is where the Boolean result goes back to the handler, which shows the toast and resets the form. The name "helper" hides that this is a message handler, which makes the submit path harder to follow. I'm renaming the field to handler.

Because the field is accessed directly from ApplyDesignSubmitTask, I rename it there too. Otherwise the build breaks. I considered adding an accessor method, but that would widen the change for no real benefit. Other code in the package may also touch applyHelper, so I'll search before finishing. There's no behaviour change here, so a test only needs to confirm the submit path still delivers message 17 and the toast appears.